The test base class only records what an R2Callback receives. Facebook tests keep their own copy of that recorder, and there is nothing for Google in-app billing callbacks, so billing tests have no way to wait on their outcome. The SDK's singletons also hold on to the Application from the first test that runs, so later tests can run against a stale context. Every test should begin with fresh SDK state, and one shared recorder should serve R2, Facebook and billing callbacks alike.

Right now SdkTest.startServer takes the Robolectric Application, starts the stub server and sets the r2sdk.server property to its url, and nothing else. The static singletons in R2SDK and R2SDKAPI survive from one test to the next. Each test gets a fresh Application, but the singleton still holds the first one, so later tests run against a stale context. I'll clear the static "instance" field on both classes with ReflectionHelpers before each test. That keeps the SDK's production code as it is. If another singleton turns out to hold a context as well, it probably needs the same treatment, and I still need to check.

The nested Result class implements only R2Callback, with success, error and cancelled fields and an await that polls until one of them is set. FacebookTest keeps a near copy, FbResult, whose only real difference is that its error is an FbError. The billing tests I'm about to write need the same thing for GoogleIabCallback. I'd rather not add a third copy, so Result will implement R2Callback, FbICallback and GoogleIabCallback together. The three onError overloads take different parameter types, so they can live side by side. Each one gets its own field, fbError and iabError, so a test always reads the error type it expects. await has to treat a set fbError or iabError as done too, or Facebook and billing failures would hang until the timeout.

FacebookTest then switches from FbResult to Result and drops its FbICallback and FbError imports. Its assertions now read fbError instead of error. A test should check that an SDK singleton built in one test is not the one a later test gets. Billing tests should also cover both paths: an unavailable-billing error ends await through iabError, and an unpaid purchase ends it through cancelled.